The frame/bitmap conversion helpers have several correctness problems. Converting a VideoFrame to a Bitmap leaves an extra reference on the I420 buffer, so the frame's memory is never freed. The RGBA and ARGB to YUV encoders give wrong colours for any channel value of 128 or above. They also crash on odd widths or heights because the output array is too small. The NV21 encoder declares a byte array but indexes it as packed ARGB ints. The texture-based conversion never actually creates a texture. All of these should produce correct BT.601 output and free everything they allocate.

Today videoFrame2Bitmap calls toI420() on the frame's buffer, reads the planes into an ARGB int array and builds the Bitmap. It never releases what toI420() handed back. For a JavaI420Buffer, toI420() probably retains and returns the same buffer, so the frame ends up holding one reference too many. When the caller releases the frame, the release callback never fires. The fix is to call release() on the I420 buffer once the pixels have been copied, just before creating the Bitmap.

The private encodeYUV420 stores R, G and B as Java bytes. Any channel of 128 or more is sign-extended into a negative number before it is multiplied by the BT.601 coefficients, so bright blues or reds come out badly wrong. I am making the locals ints and masking each byte with 0xFF. The integer formula and its rounding stay as they are. Alpha is still read and ignored.

Both encoders size their output as width * height * 3 / 2. That only works when both dimensions are even. With an odd width or height the last 2x2 block is cut off by the edge but still needs its own chroma pair, so the chroma writes run past the end of the array. The size has to be width * height plus two bytes for each block, with both block counts rounded up: (width + 1) / 2 times (height + 1) / 2. I considered cropping to even sizes or padding the input instead. Cropping would quietly drop a row or column, and padding costs an extra copy. Rounding up matches how I420 and NV21 buffers treat odd sizes elsewhere.

encodeYUV420SP takes a byte[] called yuv420sp but masks each element with 0xff0000 and 0xff00, which only makes sense for packed ARGB ints. Against a byte array those masks give only zero or sign-extended bits, so R and G are lost. I am changing the parameter to int[] argb. Every caller of encodeYUV420SP still needs a look, because any that passes a byte array will stop compiling and has to pass the ARGB pixels instead. The texture path has related slips. glGenTextures(0, mTextures, 1) asks for zero textures at offset 1, so it needs to be glGenTextures(1, mTextures, 0) followed by a bind to GL_TEXTURE_2D. The texture should also be deleted after the texture buffer is released, so it does not leak.

For edge cases, the smallest odd input is 3x3. It has 9 luma bytes and four chroma blocks, three of them clipped, for 17 bytes in total. The last pair sits at indices 15 and 16. encodeYUV420 writes U before V, while NV21 puts V first, so the same colour shows up in swapped order in the two outputs.

The tests should pin all of this down. For the bitmap conversion, I will wrap the planes with a release callback that sets an AtomicBoolean. After converting, one release of the frame's buffer must fire that callback. The argb88882VideoFrame test moves to a 2x3 image, so the extra chroma row is exercised; that path probably runs through encodeYUV420. The test checks the last Y byte and the second U and V bytes. A new test uses a 3x3 image of colour (32, 64, 224), whose blue is above 127. It reaches encodeYUV420 by reflection, since it is private, and calls encodeYUV420SP directly. Both must give Y 78, U 203 and V 103 at their planar and NV21 positions. These tests do not cover the GL texture path.